The live stream controls view no longer builds or behaves correctly because the layout it inflates and the play-audio button's listener callback were renamed elsewhere. It should inflate the current layout and answer the current callback, so tapping the audio button still vibrates and toggles mute.

In its setup, LiveStreamControlsView calls DataBindingUtil.inflate with R.layout.view_controls_pie_live_stream and attaches to itself. It also registers a PlayAudioButton.PlayAudioButtonListener whose onTap vibrates for 60 ms and calls viewModel.toggleMute(). Layout resources across the app are being renamed, for example package_placement_activity to activity_package_placement and setup_dashboard_fragment to fragment_setup_dashboard. This layout is probably now live_stream_controls. The listener's callback is probably now onController. With @Override, the old onTap fails to compile, and the old resource id no longer resolves.

I could add back an alias layout, or keep onTap as a default method on the interface. Either would hide the rename and leave two names for one thing. So I will follow the new names and leave the body unchanged: the vibration and the mute toggle. I still need to check that the generated binding class for the renamed layout exposes the same views this class reads. A test should inflate the view and confirm the binding root exists. It should also fire the audio button's callback and confirm toggleMute runs once.